The session user and the login credential are two unrelated hierarchies, so code holding a credential cannot treat it as the current user, and nothing marks which credentials are id-only guests. The nested credential kinds also have clashing, vague names, with two both called Token. Every credential should act as the session user, known by its poq user id; guests should be recognisable; and each kind should have a distinct, descriptive name.

Today Credential is a sealed class with a private constructor taking a userId, plus an abstract poqUserId. UserIdCredential holds Id and Token, and UsernameCredential holds another Token and a Credentials kind that carries encryptedPassword. User is a separate sealed class whose abstract value is the id the shop knows it by. Nothing links them, so callers probably translate by hand. The two classes named Token force qualified references and are easy to confuse, and Credentials reads like the parent type.

I will make Credential extend User and implement value as poqUserId, so every kind answers with the same id. Id-only kinds get a marker interface nested in User, which UserIdCredential implements, so a guest can be recognised without listing its subclasses. A separate conversion function would keep the hierarchies apart, but the doc on User now says each kind is a Credential, so subclassing fits better. I will rename the kinds to IdCredential, TokenCredential, UsernameTokenCredential and PasswordCredential. Every reference to the old names and every when over User or Credential still needs a look. Tests should check that value equals poqUserId for each kind, that only the UserIdCredential kinds are guests, and that a when over Credential stays exhaustive without an else branch.